The command handling in the PIN class is hard to read. The permission checks wrap every negated `hasPermission` call in extra parentheses. The loops that build kick messages for a generated PIN or password wrap each formatted line in a throwaway builder and convert it back to a string before appending it. I want these spots written in plain, idiomatic Java so the code is easier to maintain and review. Behaviour must stay exactly the same: same permissions checked, same messages, same kick text.

Right now three permission gates in the command handler test pairs of permissions with redundant parentheses. One pair is "tgpin.ativar" or "tgpin.usar", another "tgpin.recuperar" or "tgpin.usar", and the third "tgpin.remover" or "tgpin.staff". Each negated call sits in its own parentheses. Separately, the loops over "Mensagens.PIN_Gerado" and "Mensagens.Senha_Gerado" do more work than needed. For every line they build a new StringBuilder from String.valueOf of the replaced message, append "\n", call toString, and append that to the outer builder `sb`. Nothing is wrong functionally. It is just noise, the same kind the helper methods elsewhere carry, with their doubled parentheses and `Integer.valueOf(...).intValue()` boxing. I'm tidying that file in the same pass.

For the loops I append the replaced message directly to `sb` and chain `.append("\n")`. The replacements stay unchanged: "&" becomes "§", and {player}, {pin} and {senha} are filled in. The resulting kick string is character-for-character identical. String.valueOf on a non-null String is the identity, and the replace chain already returns a String. I considered String.join or streams, but that would change the loop's shape more than a cleanup warrants. It would also risk altering the trailing newline, which the current code always adds after the last line.

For the conditions, `!a && !b` without the wrapping parentheses has the same precedence and short-circuit order, so which permission is checked first does not change. A test should pin down the following. A player with only "tgpin.usar" passes the ativar and recuperar gates. A player with neither permission gets "Mensagens.Sem_Permissao". The kick message for a two-line config equals both formatted lines, each followed by "\n".